When a user picks a new profile theme in account settings, the theme preview in the categories list breaks until the server's value comes back. The locally chosen override is already a usable path, so it must be displayed exactly as given, not reprocessed.

Right now the Theme row builds `themePath` from `m_overrideTheme` when it is set, and otherwise from the user's `getProfileThemeName()`. Either way, the result goes through `Utilities.getProfileThemePath` before it reaches `SettingsCategoryImageItem.Data`. That is correct for the server name, which is a bare theme name. The override, however, already holds a path. Running it through the converter a second time probably yields a wrong image reference, so the preview fails right after a selection. The comment above the code even claims both values need converting, which is false.

The smallest fix is to convert only in the server branch of the ternary and pass `m_overrideTheme` through untouched. I'll also correct the comment. The other `AccountSettingsCategoriesFragment` variant has the same ternary-inside-converter shape, so it needs the same reordering. A test should check that the item's data equals the override exactly when one is set. With no override, it should equal `getProfileThemePath` of the server name.